In 0D read mode, a frame is delivered only when its last byte is 0x0D. If a device sends data without that terminator, the frame never ends, and nothing is delivered even once 1024 bytes have built up. The frame should also be delivered once it reaches 1024 bytes, so a missing terminator cannot stall reception.

In the idle-gap branch, once readSize is positive and isOldstart is set, sleep mode always ends the frame. 0D mode ends it only when MyFunc.Byte2Hex of the last byte equals "0D". In that case it decrements readSize to drop the terminator and calls resultData(). With no terminator, the frame just keeps growing. The comment and the size I'm adding imply the buffer holds 1024 bytes, though I should confirm how read is allocated and whether the read loop already caps readSize there. If it doesn't, a long unterminated stream would overflow or sit stuck forever.

I'll add an else-if after the 0x0D check: if readSize >= 1024, call resultData() without trimming. A full frame has no terminator to strip, so that path must not decrement readSize. Checking the terminator first means a full buffer that happens to end in 0x0D still has the 0x0D removed. I'll also update the comment. Tests should cover:
- an unterminated 1024-byte stream delivers 1024 bytes;
- a shorter unterminated frame still waits;
- a 0x0D-terminated frame still loses its terminator.